SlideButton reads its three custom colors from XML by hard-coded positions 0, 1 and 2. That only works while the styleable declares the attributes in exactly that order. Reordering or adding attributes silently assigns the wrong colors. Each color should be read by its own attribute so the mapping stays correct.

Right now the constructor path obtains a TypedArray for R.styleable.SlideButton and calls getColor with literal indices 0, 1 and 2 for color1, color2 and color3. A comment warns that the styleable order must match. Nothing enforces that, though. If someone reorders the declare-styleable entries, or inserts a new attribute before them, color1 picks up whatever attribute now sits at index 0. That fails silently, either with a wrong color or with the default.

The generated R.styleable.SlideButton_color1, _color2 and _color3 constants already hold the correct index for each attribute. I'll pass those to getColor and drop the comment, since it no longer applies. The DEFAULT_COLOR_* fallbacks and the recycle call stay as they are. The attribute names in the styleable still need a check to confirm they are color1 through color3. A test should inflate the button with the three colors set and assert that each field gets its own value. Ideally it does this with attributes declared in a non-matching order.